The list adapters have two interchangeable ways to name an item layout, getLayoutId and getItemLayoutId, and subclasses use whichever they like. The home page's three filter listeners also carry unclear names (TypeSelectListener, FormItemClickListener) that don't match the lists they act on. Settle on a single layout hook and give the filter listeners names that say what they select, so the code is easier to follow.

Right now CommonAdapter offers two open methods. getLayoutId defaults to calling getItemLayoutId, and getItemLayoutId throws IllegalStateException when a subclass gives no layout. Subclasses such as HomePageFragment's anonymous adapters, DialogListAdapter and the ones in PostListFragment override getItemLayoutId. I am keeping getLayoutId as the only hook and moving the throwing default onto it. That means every override of getItemLayoutId has to be renamed, or the code will not compile. Keeping getItemLayoutId as the alias would be the smaller edit. But two names for one thing is exactly the confusion I want gone, and getLayoutId is already what the base class relies on. Other adapters outside these files probably still override getItemLayoutId, so I need to search the whole project. A leftover override would be a compile error once the base method disappears, so the compiler will flag any I miss.

In HomePageFragment, rv2 gets GenreItemClickListener and rv3 gets RegionItemClickListener, renamed from FormItemClickListener and TypeSelectListener along with their list fields. rv1's TypeItemClickListener stays as it is. The click behaviour, clearing selectStatus across the list and then setting it on the tapped bean, is unchanged. A test could check that each RecyclerView still inflates R.layout.item_type and that a tap leaves exactly one item selected in its own list.